The privacy-compliance code in LocationClient (setPrivacyStatus, setPrivacyAgree and the constructor) is hard to read and review. Parameters and locals carry opaque single-letter names such as z, z2, i, i2 and j. A "changed" flag is a boxed Boolean. One check is written as an empty if-branch with the work in the else. The comments have to explain what each letter means. I want the code to say what it does through meaningful names and straightforward conditions, with behaviour exactly unchanged, so future changes to the privacy checks are less error-prone.

Right now setPrivacyStatus takes two booleans, z and z2. It maps z to an info state and z2 to a show state, 3 for true and 2 for false. The info mapping is done awkwardly: i starts at 3 and is reset to 2 when z is false, while i2 uses a ternary. Under the PrivacyState.class lock it loads state if needed and compares each value against PrivacyState.privacyShowState and privacyInfoState. Any difference sets a boxed Boolean bool to TRUE, and a single save records the SDK name, version and timestamps. setPrivacyAgree does the same for the agree state with its own i. The constructor walks show, info and agree in order with a flag z. It keeps only the first failing state's ErrorInfo and keeps j as the changeTime handed to PrivacyReportTask.

There is no bug to fix here. The problem is that none of these names say anything. The Javadoc literally reads "z sets the info state and z2 the show state", which shows the names are doing no work. I will rename by meaning. The parameters become infoContained and shown, and the mapped ints become infoState and showState. setPrivacyAgree gets agreed and agreeState. The constructor flag becomes passed, and j becomes reportedChangeTime. I also want to write both mappings in setPrivacyStatus as ternaries, so the two read the same. Computing infoState before the LogUtil.getSdkInfo call instead of after changes nothing, since it depends only on the parameter.

The boxed Boolean bool exists only to become true on either change, so a primitive boolean changed is the obvious replacement. Nothing ever sets it to null, so the unboxing in bool.booleanValue() adds only noise. I considered keeping separate flags for show and info, but the existing comment correctly says one save covers both. A single flag keeps the one-save property.

The agree check in the constructor reads "if (!z || agree == 3) { } else { z = false; ... }". By De Morgan that is exactly "if (passed && agree != 3)". That is the same shape as the info check just above it, so rewriting it makes the three checks read alike. I need to be careful that the else body moves unchanged. It still sets the flag to false and picks ErrorInfo(6) for state 1 and the matching code for state 2. The final "if (passed)" still builds ErrorInfo(1), and otherwise it logs errorInfo.status through ErrorInfo.errorCode. One edge case carries over unchanged and is not mine to fix in a rename: a failing state outside 1 or 2 leaves errorInfo null on the logging path.

Beyond renaming, the comments that mention the old letters need updating: the Javadoc on setPrivacyStatus, the constructor comment about the flag dropping at the first failing state, the "bool is set by either" note, and the note about j going to the task. Every use of j must follow the rename, including the PrivacyReportTask argument. The parameters are positional in Java, so callers elsewhere probably need no edits, though I'll confirm nothing depends on these names in another way.

A test should pin the behaviour as it stands. With stored show 3 and info 2, calling setPrivacyStatus(context, true, true) should change only the info state to 3 and save exactly once. Calling it again with the same values should not save or touch changeTime. setPrivacyAgree should save only when the agree state differs. The constructor should report ErrorInfo(5) for show 3 and info 2 without looking at agree, report the agree state's ErrorInfo when show and info are 3, and build ErrorInfo(1) when all three are 3.